BadgeView publishes four public position constants, but callers probably never use them, since the badge always sits at its top-right default. I want this unneeded public surface gone so the class is smaller and easier to read. Badges must still appear in exactly the same corner as they do now.

Today BadgeView defines POSITION_TOP_LEFT through POSITION_BOTTOM_RIGHT as 1 to 4, and badgePosition defaults to POSITION_TOP_RIGHT. When the target is wrapped in a FrameLayout, the vertical gravity is TOP if badgePosition <= POSITION_TOP_RIGHT and BOTTOM otherwise. The horizontal gravity is LEFT for positive odd values and RIGHT for all others. The arithmetic already carries the meaning, so the named constants add only public API that nothing probably reads. I still need to search the project for any BadgeView.POSITION_ reference, because removing them would break compilation there.

I'll keep the private int field with the literal default 2 and compare against 2 directly. A short doc comment on the field will record the mapping: 1 top left, 2 top right, 3 bottom left, 4 bottom right. An enum or private constants would be heavier than a single private field warrants. Behaviour must not move. Out-of-range values keep today's results, so 0 still gives TOP and RIGHT. A test should pin down that a default badge lands with TOP | RIGHT gravity inside the wrapping frame.